The notifications feed screen is being dropped from the app. While it goes, the dependency graph still declares an injection entry point for NotificationsFeedFragment, and that keeps a dead screen wired into the build. The graph should stop referencing that fragment so the app compiles and runs cleanly without it.

The ApplicationGraph interface imports NotificationsFeedFragment and declares an inject(fragment: NotificationsFeedFragment) method. The generated DaggerApplicationComponent implements that method through injectNotificationsFeedFragment, which hands the fragment its NotificationsBadger from provideNotificationsBadgerProvider. Once the fragment class is deleted, both the import and the inject declaration break the build. So I remove them from the graph, and the generated component drops its matching override, helper and imports.

I leave the NotificationsBadger provider alone. Other classes may still inject it, so removing its binding would be a separate decision that needs a look first. Any remaining callers of the fragment, such as navigation, menus or deep links, probably have to go too, and those need checking across the project. There is no behaviour here to unit-test. The main checks are that the dependency graph still compiles and generates, and that other injections, such as the neighbouring PackageFragment and PaymentActivity ones, still work.